The splash tests and the splash consent handling reach the consent SDK through an internal class with an unclear name. Its status constants and bare numbers carry the meaning: code compares consentStatus to 2 and to 3, and only comments explain what those mean. This makes the GDPR logic hard to read and easy to get wrong. Tests and app code should use the consent SDK's public entry point and named consent statuses (not required, required, obtained). Behaviour and test coverage must stay exactly as they are today.

Right now SplashFlowTest's reset() drives the fake consent SDK through `zza`. It sets consentStatus to `zza.STATUS_NOT_REQUIRED` and clears formAvailable, failUpdate and failFormLoad. The required-consent test sets formAvailable and `zza.STATUS_REQUIRED`, waits for gdprStatus to reach 1, and runs SplashStepRunnable at step 6. It then expects `zza.STATUS_OBTAINED` on the activity's consentInformation, with SecondSplashActivity started next. The update-failure test flips `zza.failUpdate`. In the app code, SplashActivity types consentInformation as `zzj` and builds it with `zza.zza(this).zzb()`. ConsentCallbacks loads the form through `zza.zza(activity).zzc().zzb(...)`. ConsentCallbacks compares the status to the literals 2 and 3, and ConsentCallback compares it to 3.

The need is readability and a single, meaningful surface. I could keep `zza` and only add named constants, but the chained calls would stay opaque. So I'll move everything onto `UserMessagingPlatform`, which has getConsentInformation and loadConsentForm plus the test switches, and onto `ConsentInformation.ConsentStatus` with NOT_REQUIRED, REQUIRED and OBTAINED. The fake must keep the same four mutable switches so tests can steer it exactly as before.

One edge case matters. SplashRulesTest's status() helper takes consent as an Int and assigns it straight to `UserMessagingPlatform.consentStatus`. So the ConsentStatus values probably need to stay plain Int constants with the same numbers, and the fake's consentStatus must stay an Int. If I turn them into an enum, that helper and every existing caller break. The obtained/required checks in ConsentCallbacks and ConsentCallback must map to the same values that 3 and 2 mean today. Otherwise gdprStatus and the dismiss handling change quietly. Other code that still imports the internal class probably needs a look too.

In this test file, the imports change and every `zza` reference moves to the new names, with no change to the scenarios. The tests should still pin down three things. Reset restores not-required with all failure and availability flags cleared. Required consent with an available form yields gdprStatus 1, then obtained after step 6, then SecondSplashActivity. Setting failUpdate still drives the failure path.